In the script edit dialog, once a save fails (duplicate name found in saveScript, a failed create, a duplicate in the target folder when moving, or a failed folder move), the dialog stays stuck and pressing confirm again does nothing. The user sees the error or toast but cannot fix the name and retry without reopening the dialog. After any failed save, confirm should work again.

The dialog has an isSubmitting flag. It is set before validation, and today it is cleared only when validation fails, so a second confirm during a save returns early. Once validation passes, the code launches saveScript on an IO CoroutineScope. That happens either inside dialogRepo.launchWithText with "加载中..." or directly when hideLoading is set. Neither path resets the flag afterwards. Inside saveScript, the failure branches all return after showError or showToast without touching isSubmitting. Those branches are the duplicate name in the folder, a failed create, a duplicate name in the target folder during a move, and a failed moveScriptToFolder. The flag stays true, so every later confirm is swallowed.

My fix is to clear isSubmitting right before reporting the error in each of those failure branches. The success path stays the same: on create it calls onSaved and the dialog is probably closed by the caller, so leaving the flag set there still blocks double submits. I could reset the flag in a finally around the launch instead. That would also reset it on success, though, and reopen a window for a duplicate save while the caller closes the dialog. Handling each failure branch keeps the current guard intent. I also need to update the KDoc on isSubmitting and the comment at the launch site so they describe the new behavior. The later update path after a successful move is not shown, so I should check whether it has its own failure branch that needs the same reset.

Tests should cover each failure branch. After the error is shown, isSubmitting must be false and a second confirm must reach saveScript again. A successful create must leave the flag set.